The spring animation spec class is still called az2, and its fields are a, b and c. Readers of DispatchedAction and FocusScaleKt cannot tell what these are. Give the type and its fields descriptive names (damping ratio, stiffness, visibility threshold) so the animation code reads clearly. Behaviour must not change.

In DispatchedAction, when extra is non-null and the spec is an az2, the code compares its c field with extra using b61.j. If they differ, it builds a new az2 that keeps a and b and uses extra as c. From how Timeline.spring is called in FocusScaleKt, with 0.5f and 420.0f, a is the damping ratio, b is the stiffness and c is the visibility threshold. I rename the class to SpringSpec and the fields to dampingRatio, stiffness and visibilityThreshold. I update the comment to match, and I leave the comparison and the constructor order as they are.

This is a pure rename, so every user of the class has to change at the same time. That includes the focusSpringSpec field and the local in FocusScaleKt, Timeline.spring's return type, and probably other animation callers, which I still need to look for. A test that checks a differing threshold produces a copy with the same dampingRatio and stiffness, and an equal threshold keeps the original spec, should pass unchanged.